The native-ad code in CreateWebsiteActivity and its sibling "Create…" activities copies fields into throwaway local variables before using them. The code should be cleaned up so it assigns and calls the fields directly, with no change in behavior, making it shorter and easier to read.

In the ad-loading block, the activity builds the loader into a final local named loader and then assigns that to this.adLoader, then calls loadAd through the field. In onDestroy, after the null check on this.nativeAd, it copies the field into a local nativeAd only to call destroy on it. Both locals add nothing. The activity is probably single-threaded on the main thread here, so there is no race the copy guards against. I'll assign builder.build() straight to this.adLoader and call this.nativeAd.destroy() directly inside the existing null check. The order stays the same: options first, then build, load, and destroy before super.onDestroy.

The same pattern repeats in the WhatsApp, Viber, Twitter, PayPal and YouTube activities, so they get the same cleanup. The YouTube one also swaps CreateYoutubeActivity.super for plain super. There's no new behavior to test. Existing checks that an ad loads, and that onDestroy is fine with or without a held ad, should still pass.